The room list, recommendation and friends screens start and stop the pull-to-refresh widget through single-letter calls, `l()` and `h()`. Nobody can tell what these calls do. Every caller should use clearly named calls for "begin refreshing" and "refresh finished" so the code can be read and maintained.

In this fragment, `loadRooms` switches the list to `PULL_FROM_START` and then calls `mRefreshRecyclerView.l()` to show the refreshing state. `onEventXqRooms` calls `h()` and then restores `Mode.BOTH`. From how these calls are used, `l()` probably starts a refresh as if the user had pulled, and `h()` probably ends it. The names say nothing about that. The widget already has `setRefreshing()` and `onRefreshComplete()`, which match those two roles, so I switch to them here. I don't add a wrapper or alias, because that would be another layer over the same two calls.

The same two calls appear in other places too. These include `BaseRoomsFragment`, the KTV, exclusive and recommendation fragments, `RefreshRecyclerHelper`, the SVGA completion listeners and the small runnables that end a refresh after a null check. All of them should move together so the short names are gone everywhere. The null checks, the mode changes and the call order stay exactly as they are. The only risk is if the two names don't map one-to-one, so I still need to confirm that `l()` and `h()` really are `setRefreshing()` and `onRefreshComplete()`. A test should check that after a refresh starts and a response arrives, the widget is no longer refreshing and the mode is `BOTH`.